Several Compose screens (the previous-orders content, the card rows, the two-layout row, the error dialog and others) attach test tags to their elements by building the tag element object directly and chaining it onto the existing modifier through an oddly named method. This ties the screens to how the tag element is built inside the UI toolkit rather than to its ordinary public entry point, and it is hard to read. We want every tagged element to get its tag through the standard test-tag modifier, with the same tag strings, the same node layout, and UI tests that still find each element.

Today each tagged element in the order screen content follows the same steps. The code null-checks the base modifier and the tag holder, reads the tag string from a field with an unclear name (INotificationSideChannelStub here, `key` or `tag` elsewhere), and then calls `asBinder(new TestTagElement(str))` on the base modifier. That happens five times in this class: on the root column, the icon, the title, the subtitle and the button. The resulting modifier goes straight into the column, Image, Text or button call, along with the usual composer flags.

The problem is that the screens build the tag element by hand. TestTagElement is probably meant as an implementation detail behind the public test-tag modifier, and `asBinder` is an unclear name for what seems to be plain modifier chaining. Any change to how the toolkit builds or configures that element would break these call sites or quietly drift from them. The readability cost is real too: a reader cannot see at a glance that these lines simply tag a node.

The fix I want is to call `TestTagKt.testTag(modifier, tag)` in place of each hand-built chain and to swap the import from TestTagElement to TestTagKt. I am keeping the shape of the code otherwise intact. The `checkNotNullParameter` calls stay, the tag string is still read into a local first, and the same variable (`rootModifier`, `iconModifier`, `titleModifier`, `subtitleModifier`, `buttonModifier`) is still passed to the same composable with the same trailing flags. I considered pushing the tag into a shared helper for these screens, but the public modifier already is that helper, and adding another layer would just move the indirection.

The edge case I care about is ordering. The tag has to be appended after whatever the base modifier already carries, such as the padding on the icon and subtitle or the semantics modifier on the title. That way the tag lands on the same node as before and does not wrap or drop those modifiers. `testTag` on a receiver modifier should append the same element in the same position, but I still need to check that against the library version we build with. I also do not want to touch the root modifier reuse: `write` is tagged once for the root and again separately for the button, and each call must stay independent of the other.

The same pattern exists in CardViewScreens (title, subtitle, icon), ContentLambda6 (the row, the checkmark icon, the confirmation text) and ErrorDialogKt (title, message, try-again button), and those get the same substitution and import swap. There are probably more call sites in files I have not opened yet. I will search the project for every remaining `TestTagElement` construction and `asBinder` chain so that no screen is left on the old form and no unused import is left behind.

A test should pin down that each tag is still findable after the change. On the previous-orders content, the root, icon, title, subtitle and button nodes should each be found exactly once by their tag, and the title and subtitle nodes should carry the expected text. Clicking the tagged button should invoke the supplied callback. For the error dialog and the card rows, similar lookups should confirm that the tags sit on the text and icon nodes, not on a surrounding container, and that padding still applies to the tagged nodes.